The share poster dialog does not build. Its image loading calls methods that don't exist on Glide's request builder, and its reads from the share config object use property names that don't match. We want the dialog to compile and work as intended: a round-cropped user avatar, and avatar, QR code and header background each showing their placeholder while loading. It should also show the right pre-order title, description and QR link from the config.

The dialog builds three Glide requests: the avatar into ivUserHead, the QR code into ivQrCode, and a randomly picked header image into ivHeadBg. The avatar chain calls clilong(), and all three chains call C(...) with a drawable or mipmap resource. Neither name resolves on RequestBuilder, and why they are named that way is unclear. From context the intent is clear. The avatar should be circle-cropped, and each resource argument is a loading placeholder. So I'll use circleCrop() and placeholder(...) and keep the same resources.

The config reads have the same problem. pOShareTitle, pOTitle and qRUrl don't line up with the properties the share config type declares, which are probably POShareTitle, POTitle and QRUrl. I still need to check that class, and its JSON mapping, to confirm the casing before I switch the accesses. I'm matching the call sites to the declared names rather than renaming the model, because other code and the server payload probably already depend on those names. shareLink, shareImageUrl and headImageUrl are read the same way as before.

I'm not changing the ordering around selectedImageIndex. It is still drawn from headImageUrl inside the ivHeadBg block and later used to index shareImageUrl for the mini-program share.

A test should check four things: the dialog compiles, the avatar renders round, placeholders appear while loading, and the description text is one of the POTitle entries. It should also check that the mini-program share receives POShareTitle and that the QR loads from QRUrl.